In the body composition list, a row that was once shown as non-clickable loses its chevron for good when it is recycled. If the same view later shows a clickable item, the chevron stays hidden and the touch feedback is probably missing too, so clickable rows look inert. Every clickable row should reliably show its chevron and press feedback, however views are reused.

In onBindViewHolder, the non-clickable branch hides the chevron with hide() and probably also clears the CardView's foreground and click listener. The clickable branch only sets a ViewClickListener and restores nothing. The existing comment admits this: the chevron is hidden but never shown again, so a recycled row that turns clickable keeps it hidden. The fix is to make the clickable branch undo everything the other branch does, so each bind fully sets the row's state.

Making the chevron visible again is easy with View.VISIBLE. The foreground is harder, because the touch ripple comes from the layout and there is no value to hand back once it is nulled. I could rebuild a ripple from a theme attribute, but that copies the layout's styling into code. Instead, in onCreateViewHolder, right after inflation and before any bind can change it, I store the card's original foreground as a view tag keyed by R.id.root. The clickable branch then reads it back as a nullable Drawable, which also covers a layout with no foreground. A test should bind a non-clickable item and then a clickable item to the same holder, and check that the chevron is visible, the foreground equals the inflated drawable, and a click reaches the listener. The old comment needs rewording to match.